The payment test class has grown untidy and is getting hard to read. Several tests spell out fully qualified names inline, such as android.os.SystemClock, android.view.MotionEvent, android.content.Intent, org.robolectric.RuntimeEnvironment and java.util.ArrayList, instead of importing them. A few imports are out of alphabetical order. The generic helper for reading a seeded server field takes a list name that only one test ever passes, so every call repeats "groupons". I want this tidied with no change in behaviour, so that later edits to these tests are easier to read and review.

This is a readability pass over one test class, PayTest, which extends AppTest. Right now the swipe helper that scrolls the list to the end and drags up on its parent layout builds every event with android.view.MotionEvent.obtain and android.view.MotionEvent.ACTION_DOWN / ACTION_MOVE / ACTION_UP, and reads the time from android.os.SystemClock.uptimeMillis. The city test job83_pickMyCity builds its intent as android.content.Intent with org.robolectric.RuntimeEnvironment.getApplication(). The orders helper creates its result with new java.util.ArrayList. The import block is also out of order: android.support.v4.view.ViewPager sits after android.view.ViewGroup, NumberPicker comes before ListView, and com.lorralin.swipemenu.SwipeMenuView is placed among the com.solvovik.view.home imports.

The fix is simple. I import Intent, SystemClock, MotionEvent, ArrayList and RuntimeEnvironment and use their short names. I move ViewPager, NumberPicker and SwipeMenuView to their sorted places. None of these names clash with anything already imported here, so the short names resolve to the same classes. Before I do this I still need to check that nothing in AppTest, the base class, defines a member called Intent or similar that would shadow them.

The helper that needs a closer look is field(list, id, key). It locks on server(), walks server().list(list), and returns m.get(key) for the entry whose id, compared through String.valueOf, matches. In this class its only caller is the sign-up test, which calls field("groupons", "31", "num"). The parameter is generality nobody uses, and the name field says nothing about what is being read. I rename it to groupBuy(id, key), hard-code "groupons", and update the Javadoc to match. I could keep the generic helper and add a thin wrapper, but that leaves an unused layer. If a later test needs sign-ups, a sibling helper is easy to add. The lookup does not change: same lock, same String.valueOf comparison on id. Whatever the helper returns when no entry matches also stays as it is.

Edge cases are minor. The swipe helper casts floats the same way as before, since only the class references change, not the arithmetic. Removing java.util.ArrayList as a qualified name needs the import to sit next to java.util.List and java.util.Map, which is where I put it. RuntimeEnvironment comes from org.robolectric, and Shadows.shadowOf is already imported statically from the same package, so the dependency is clearly available.

Nothing outside this file should need to change. field is private static, so no other class can call it, and a search of this file covers every use. Orders, the text helper and the other tests are untouched.

For verification, the existing tests are the specification. The sign-up test still has to assert that the group buy with id "31" has its "num" rise by three after the dialog's positive button is pressed. The swipe-driven tests must still load more items. job83_pickMyCity must still show "定位中..." in tv_city. I will compile and run the whole PayTest class and expect the same results as before. No new test is needed, because behaviour is deliberately unchanged.